In the search-result activity, the two `onSuccess` callbacks name their `JSONObject` parameter `statusCode`, but it carries the full response body that gets parsed into a bean. The name misleads anyone reading the code. Rename it to describe what it really holds, with no change in behavior.

Both anonymous callbacks in `MyFollowSearchResultActivity` override `onSuccess(JSONObject statusCode)`. In the search request, that object goes straight into `GsonUtil.getBean(..., SearchGoodBean.class)`, so it is the response payload, not a status code. The second callback, which runs after a follow/unfollow-style request, ignores the argument and just calls `initData()` to resend the search. Calling the parameter `statusCode` invites someone to treat it as a number, or to check it for success, when it is the whole JSON body.

I'll rename it to `response` in both overrides, and in the one place it is used, the `getBean` call. Parameter names in an override don't have to match the interface, so nothing else needs to change. Renaming it in the shared callback interface would be nice too, but I'd need to check where that lives first. This is only a rename, so it needs no new test. A compile and a quick run of the search flow are enough.